Use cases like SegmentCollectionProductGetUseCase take an untyped argument and cast it to Request. Anything else fails at runtime with ClassCastException instead of at compile time. Each use case should declare its request and result types, so wrong arguments don't compile.

Today SegmentCollectionProductGetUseCase extends a raw UseCase. It overrides execute(request: Any), which casts to Request and forwards to a separate execute(request: Request). Any caller going through the base type can hand in the wrong object and only finds out at runtime. The base UseCase is becoming generic over request and result types, so I'm parameterizing this class as UseCase<Request, SegmentCollectionProduct>. I'm making the typed execute the override and dropping the casting overload. The second type argument is the emitted item, not an Observable of it. Some other use cases already pass Observable<...> there and need that outer wrapper removed to match.

Keeping the Any overload alongside generics would keep the unsafe path alive, so it goes away entirely. The body stays as it is: the call still runs on the io scheduler and delivers collectionProduct on the main thread. Callers that go through the base type with something other than a Request will stop compiling and need a look. A test should pin down that execute with a Request emits the product.